The old-app job tests leave some sign-in and scanning behaviour unchecked. Nothing confirms that the sign-in form rejects a malformed email such as "reader@example" with the invalid-email message, keeps what the reader typed, and never contacts the server. Nothing checks that the drawer's scan page, once camera access is granted, suggests the books a typed title finds. The scan page's content also seems to sit under its Scan | History tab strip. These checks should exist, and the list should start below the strip, so regressions in these everyday flows get caught.

The job tests already cover the search screen, settings, comments and the scanner menu's history. Sign-in is only ever done through the shared signIn helper, so nothing drives the form itself. The scanner test stops once the history screen shows "Physics" and the bulk lookup has been requested. The drawer's scan page, where a reader can type an ISBN or a title, is never opened.

For sign-in, I start SignInActivity and wait for its usual texts. I put "reader@example" in the email field and any password in the other, then tap sign_in_button. The test expects a dialog showing sign_up_invalid_email. After dismissing it, the typed email must still be on screen. Then I assert that server.requests() is empty. That last check is the point of the test: the refusal has to happen locally, before any request goes out.

For the scan page, I extend the scanner test rather than writing a new one, because it already signs in and seeds the ISBN history. I answer "/search" with one work whose best book is Physics by Ann Author. Before opening the drawer, I grant CAMERA through the application's shadow. The page probably asks for the permission otherwise and would stall on that request. I open the page with drawerItem_scan, wait for "Scan a barcode", type "physics" into the field whose hint is "ISBN or title", and expect "Physics\nby Ann Author".

Typing needs support in OldAppSteps. Its find only matches a TextView's text, and an empty EditText shows only its hint. I widen find to also match an EditText's hint, which click gains as well. I add a step that sets the text and fires onEditorAction with the field's action from getImeOptions masked by IME_MASK_ACTION, as the keyboard's search key would. If the field declares no action, that value is the unspecified action, so the scan page's handling of it still needs a look. A hint that is null becomes "null" through String.valueOf, which is harmless for matching. I prefer driving the editor action over calling the page's search method directly, because the test should exercise what the reader does.

In FlowActivity the Scan | History strip lies over the top of content_frame, so the column of results would start underneath it. I measure good_tabs_anim_container unconstrained and pad the column's top by its measured height. In the existing search test, I also wait for the "Title\nAuthor\nAll\n" scope row before tapping the first result. That probably keeps the tap from racing the screen's final layout. It only adds a wait and does not change what the test asserts.